A workflow task on a bulletin (or any ticket type other than job, jobRun and cm_ci_vindicate) loads its ticket through the generic "processObject" loader, not the type's own one. The bulletin's audit form should show the bulletin that type's own facade loads, and each step should land once in its own process record.

Right now getTicket() hardcodes a whitelist. Only "job", "jobRun" and "cm_ci_vindicate" keep their ticket type. Every other type is rewritten to "processObject" before asking TicketFacadeMgr for a callback. So a bulletin task's ticket comes from the generic loader, not the bulletin facade. The form then probably lacks bulletin fields such as the content text, and the bulletin's own Logger is bypassed. I'd rather pass getTicketType() straight through and let TicketFacadeMgr pick the callback. Types without their own callback should still end up on "processObject", but that fallback has to live in getTicketCallback. I still need to check that it does, or add it, because otherwise unregistered types would break.

Tests should pin down three things. The bulletin doTicket form shows "周六 8:00-12:00 机房停电检修". Its view lists 提交 and 发布 exactly once each. A job abandoned via "废弃" ends with status 已废弃 and one itil_job_action row whose submit is 废弃. That last case also relies on finishWorkItem getting the chosen transition, getTransition(tai), instead of an empty string.